The Twitter plugin's tweet list depends on status and user types with unclear, single-letter names such as c.n and accessor methods like d(), c(), e() and a(). That makes the adapter hard to read and ties it to a client API the rest of the plugin is moving away from. The tweet list should work with the standard twitter4j status and user objects and still show each tweet's screen name, text (with links highlighted) and date as before.

TweetAdapter's getView casts each item to c.n and reads fields through opaque accessors. The row title comes from d().c(), falling back to "" when it is null. The body comes from c(), which is then run through the URL regex into a SpannableStringBuilder. The date view shows a().toLocaleString(). There are also two null checks on d().e() and d().d() whose results are never used. The plugin is switching to twitter4j: tweets becomes a List<twitter4j.Status> and the api field becomes twitter4j.Twitter. The adapter's casts would then break, so it has to move too. The mapping is not guesswork. Description already puts d().e() in the description view and d().d() in the location view, and TwitterPlugin takes a().getTime() to compute the "ago" string. So d() is the user, c() on the user is the screen name, e() is the description, d() is the location, c() on the status is the text, and a() is the creation date.

I am only substituting twitter4j.Status for c.n, and getUser(), getScreenName(), getDescription(), getLocation(), getText() and getCreatedAt() for the old accessors. The unused description and location checks keep their shape and still affect nothing in the row. The null fallback for the screen name stays. The span and highlight logic is unchanged. A Robolectric test against a local Twitter server should check a few things: the row shows the screen name, a tweet containing a link gets its link coloured, and the date view is filled from the status's creation time.